The Activity_Discuss tests walk the same release flow twice. One test opens the KPI discussion, goes to the release screen, checks that an empty topic is refused, posts a topic and checks that it heads the list. The other repeats that whole setup to pick a user to notify and check the message they get. It never confirms that its topic reaches the list. I want one test that covers the full release: empty text refused, a user chosen and named, the mention message stored, and the new topic heading the discussion. That removes duplicated slow setup and checks the whole path end to end.

Right now two tests in this class do the same groundwork. Each builds Activity_Discuss with the KPI bundle. Each waits for the detail fragment's discuss_shop_lv adapter, taps release_discus_btn and idles the main looper to reach DiscussReleaseFragment. After that they split. The first test taps release_discus_tv with nothing typed and expects the "讨论内容为空！" toast. It then types "人民路店下周加推会员日", waits for "发布成功", and checks the detail list for the new content and the hot list for its content and reply count. The second test waits for release.treeNodes to fill, opens NotifyUserFragment, expands "生鲜部", ticks "王芳", confirms with sure_btn, and checks that notified_user_eptv reads "王芳 (店员)". It then posts "王芳请跟进端架陈列" and checks the last forumMsgs row for userId "U003" and msgContent "在讨论中提到了你". It stops there.

The gap is that neither test covers the whole journey. The notify test proves a message is stored but never checks that the topic appears in the discussion. The first test proves the topic heads the list but never releases with a notified user. A fault that only shows up when both happen together, such as the notify selection breaking the list refresh, would pass both tests. The duplicated setup also costs two activity builds and two rounds of polling against the fake server for one feature.

I'll fold the notify steps into the first test and delete the second. The order matters. The empty-content refusal has to come first, while release_input is still blank. Then the user is chosen. Then the text is typed and released. I'll keep the first test's content string, "人民路店下周加推会员日", because the later detail-list assertions key on it and on the list counts. Using the notify test's string would mean rewriting those checks for no gain.

To reach treeNodes I need the fragment object, not only its view. So I'll look up DiscussReleaseFragment once as the typed fragment and go through getView() for each widget, as the notify test already does. The waitFor on treeNodes being non-empty has to come before tapping more_shop_user, or the tree may be empty when the picker opens. Placing it after the empty-content check is fine, since that check doesn't depend on the tree. The forumMsgs check stays inside synchronized on server.store(), because the fake server writes from another thread. It goes right after the "发布成功" wait and before the looper is advanced toward the list refresh. That keeps the message check tied to this release and not to anything later.

One edge case is that the message check reads the last forumMsgs row. That only holds if releasing the topic writes nothing into that table after the mention. The notify test already relied on this, so merging them doesn't change the assumption. Still, with more assertions following in the same test, I should keep the message check close to the release. The treeRow helper stays as is, since the merged test still uses it.

When finished, the single test should show that an empty topic is refused with its toast. It should show that the chosen user appears as "王芳 (店员)" and that user U003 gets "在讨论中提到了你". Finally, it should show that the released topic heads the KPI discussion and that the existing list and hot-list expectations still hold. I'll rename the test so its name says it covers the notified user as well as the topic heading the discussion.